In the bind-phone screen, the error handlers are named after the wrong operations. The bind-phone API error goes to a handler called "send code failed", and the SMS-send failure goes to one called "login failed". Both handlers behave correctly, but the names mislead anyone reading or debugging the screen. Each observer should route to a handler whose name matches the failure it handles, with no change to user-visible behaviour.

In BindPhoneActivity, getBindPhoneError() is observed with onSendCodeFailed, even though the comment above it says it is the bind-phone API error. failMessage is the SMS-send error according to its comment, yet it is observed with onLoginFailed. Both handlers have the same body: they call dismissLoadingDialog() and then toast the message. So nothing is wrong at runtime. The problem is only that the names point to the wrong failures, which makes the wiring hard to trust. I will rename the first handler to onBindPhoneFailed and the second to onSendCodeFailed, and update both observe calls. Another option would be to merge them into one generic handler, since their bodies are identical. I prefer separate, accurately named handlers because they keep the two flows distinct in case one needs its own handling later. The same renaming of handlers to match their events is happening in SweetVipActivity and DeductDepositActivity.

Both functions are private, so nothing outside this class should reference the old names. A quick search is still worthwhile before renaming, because onSendCodeFailed is being reused as a name for a different function. No test is needed beyond the build compiling. If a test were added, it would check that each error source still dismisses the loading dialog and shows its message as a toast.